The callable that loads edited videos with their linked source videos has three list-reading kinds (0, 1 and 2) that each carry their own full copy of the same query, mapping and relation-fetch code. They differ only in whether the statement is released afterwards. It also ends transactions through `internalEndTransaction` and builds its id map with an unclear `LongSparseArray(null)` call instead of the ordinary Room and collection APIs. I want one shared read for the three kinds, with unchanged results and release behaviour, built only on standard public calls. That way the neighbouring DAO work can rely on it and it can be maintained in one place.

Today `call()` switches on `this.kind`. Kinds 0, 1 and 2 each open a transaction on `dao.__db` and run `this.statement` through `DBUtil.query`. Each then resolves the eight columns with `getColumnIndexOrThrow`, so a missing column throws `IllegalArgumentException`. A first pass gathers the distinct non-null `video_id` values into a `LongSparseArray`. The cursor is rewound to position -1 and the relation fetch fills in the `VideoEntity` for each id. A second pass builds one `EditedVideoInfo` per row in cursor order. The transaction is marked successful only after the list is complete. The three blocks are the same line for line except for the names of their locals and one difference: kind 0 never releases the statement, while kinds 1 and 2 release it in the inner finally, after closing the cursor.

That triple copy is the problem. Any fix to the mapping, such as a new column or a different null rule, has to be made three times, and it is easy to miss one. Two calls in it are also off the usual path. Every transaction here ends with `internalEndTransaction`, where the public `endTransaction` is the normal counterpart to `beginTransaction`. The id map is built with `new LongSparseArray(null)`, a form whose purpose is unclear, when the no-argument constructor gives an empty map. The surrounding DAOs are being moved onto plain Room types, and this callable should match them.

I'll let `case 0` fall through into `case 1` and `case 2` so a single block does the work. The one behavioural difference becomes a guard in the finally: release `roomSQLiteQuery` only when `kind != 0`. I could have kept kind 0 separate and merged only 1 and 2, since those two are literally the same. But that still leaves two copies of the mapping for a one-line difference. A flag on release is cheaper than a duplicate block. Kind 0 most likely backs a caller that reruns the same statement, perhaps a paging or observing source, though I still need to check how it is used. That is why it must keep its statement. A comment above the merged cases will say so.

The order inside the finally has to stay the same: close the cursor first, then release the statement if this kind owns it. The transaction is still ended in the outer finally whatever happens, now through `endTransaction`. Because `setTransactionSuccessful` is reached only after the list is built, any exception in column lookup, the relation fetch or mapping still ends the transaction without success. For kinds 1 and 2, the statement is still released. I'll switch the single-result kind further down to `endTransaction` and the plain `LongSparseArray()` constructor too, and leave its first-row logic alone.

Edge cases to keep: a NULL `video_id` gives a null `VideoEntity` and adds no key. Repeated ids produce one key. An id with no matching videos row stays null in the map. An empty cursor yields an empty list. Rewinding with `moveToPosition(-1)` must remain, or the second pass adds nothing. The shared block keeps the locals of the former kind-1 copy, so the old kind-0 and kind-2 variables simply go away.

A test should run each of kinds 0, 1 and 2 against the same rows and expect identical lists, covering NULL and repeated `video_id` values and an id with no stored video. After kind 0 the statement should still be usable for a second call. After kinds 1 and 2 it should be released. A forced failure inside the mapping should leave the transaction ended and not committed.